When the exam timer runs out, the "时间到" dialog offers "提交". If that hand-in fails on the network, the error is only logged, the progress spinner goes away, and the student is left with no dialog and no way to hand in the paper. A failed hand-in should bring the dialog back so the student can submit again and still reach the result page.

Today the errorListener in ExamPaperNewActivity logs the VolleyError and dismisses the progress dialog, and does nothing more. After time is up there is nothing left on screen to retry with, so the attempt is stuck. The fix is to show submitDialog again from the error path, which matches what happens when the server refuses a hand-in. I prefer this to adding a separate retry button or auto-retrying, because it reuses the dialog the student already knows. One catch: the same listener probably also serves jumpResult's score request. By then the activity is finishing, so showing a dialog there would be wrong or would crash. Guarding with isFinishing() covers that.

In ExamTest's time-up case I keep a reference to the dialog instead of re-fetching the latest one. I make the saveMyExamQuestion endpoint throw "network down", click "提交", and wait until that same dialog shows again. Then I restore the original handler in a finally block so later steps and tests are not affected. Clicking "提交" a second time must still lead to ExamResultActivity with the expected wrong questions and score. The test needs an import for android.app.Dialog.